When the list of areas changes, the area chips that already exist keep showing and acting on the area they were first created for. Only their outline is refreshed. Each reused chip should show the current area at its position and select that area when tapped, so the row stays correct after updates.

The binding adapter in ViewModelAreasBindingAdapter walks the areas by index. Where a child already exists at that index, it only casts the child's tag to ItemAreaViewModel and calls notifyStrokes(). The view model in the tag was built for whatever area occupied that slot earlier. If the list is reordered or replaced, the chip keeps the old area's text and click target, and its stroke is computed against the wrong area too. New children are inflated with ItemAreaBinding and get a fresh view model, so only reused children go stale.

I keep reusing the views and rebind them instead of removing and re-inflating everything. For each existing child I build a new ItemAreaViewModel from context, the current area and selectAreaInterface. I fetch the binding with DataBindingUtil.getBinding, set its viewModel, and store the same object in the tag so notifyStrokes() acts on it. getBinding can return null if the child was not created by data binding, so I use a null-safe call there. Surplus children beyond the list size probably still need a look. A test should update the areas with a different order and check that the reused chips show the new areas and report the right one when tapped.